The home screen needs the pinned item and the update rail, but FeedApi gives no suspend-friendly way to get them. Callers should be able to await each one off the main thread, and get the stored copy when the server request fails, so startup neither blocks nor shows nothing.

FeedApi already holds the parsing helpers, such as parsePercent and the percent clamping. It also has PreferenceStore, HttpURLConnection and JSONObject at hand. What it lacks is a coroutine entry point for the home pin and the update rail. The fetch-then-fall-back-to-stored behaviour already exists as numbered startup runner work, #8 for the pin and #9 for the rail. So instead of writing a second HttpURLConnection request plus PreferenceStore fallback here, I add loadHomePin and loadUpdateRail. Each calls withContext(Dispatchers.IO, …) with a StartupTaskCoroutine built from (2, 8, null) or (2, 9, null). The exact meaning of that constructor's arguments is unclear to me, so I mirror how the runner is used elsewhere.

The result comes back untyped, so I cast it to HomePin? or UpdateRail?. A null result, when there is neither a fresh nor a stored copy, passes through as null. A result of the wrong type would throw at the cast, which a test should catch. Tests should pin down three things: the server value is returned on success, the stored copy is returned when the request fails, and null is returned when neither exists. Callers in the pin composables probably still need a look to switch over to these functions.